The part definitions' getBinder and isNeeded methods name their typed parameter "obj". That generic name no longer fits now that the parameter is typed, and it hides what is passed in. Rename it consistently across the part definitions so the code reads clearly and uniformly, with no change in behavior.

In LiveConversationsContentPartDefinition, getBinder takes a GraphQLStory named obj and hands it to createBinder. isNeeded takes the same parameter and, going by its comment, depends only on the live conversations flag, not on the story. The name obj probably comes from an untyped signature and now suggests an Object where a GraphQLStory is declared. The same pattern appears in the attachment header, gap, entity carousel title and photos, and sliding stories fallback part definitions. So I rename the parameter to item everywhere rather than to a per-type name like story or module. That keeps one name across all the SinglePartDefinition implementations, whatever element type each uses.

This is a pure rename. Signatures, @Override annotations and bodies stay the same apart from the references, and the existing comments stay too. No caller is affected, since Java parameter names do not form part of the call contract. Tests need no new assertions. The build compiling and the existing part-definition tests passing is enough.